The file utility's static helpers have single-letter names, and two of them are overloads both called `a`. At call sites such as the log save and load code, nobody can tell which call writes and which reads without opening the class. The helpers should carry names that say what they do.

Right now `IOUtil` exposes three public static helpers. `a(File, String[])` writes the lines to the file, replacing what it held, and creates missing parent directories first. `a(File)` returns the file's lines, or null when the file doesn't exist. `b(InputStream)` reads the whole stream as UTF-8 text and closes it. I'll rename them to `writeLines`, `readLines` and `readText`, matching their doc comments. The bodies, signatures and behaviour stay exactly as they are, so the null-on-missing-file contract that callers check for is untouched.

Since these are plain renames, every caller has to switch over. That includes `MobileStatManager`'s net and core log save and load paths, and probably other users of `b` that still need a look. I'm not adding forwarding aliases, because they would keep the old ambiguity alive. A test should pin down a round trip through `writeLines` and `readLines`, the null result for a missing file, and UTF-8 decoding in `readText`.